The sprite classes in the plane battle game are littered with bare numbers whose meaning has to be guessed. GoldCoin plays action 201326617, and it asks for collision box 0 with a local named `by`, which also tells the reader nothing. Laser, Bullet, Enemy, Hero and Prop do the same with action IDs, box types and prop types. Anyone changing the animation resources or the collision rules has to reverse-engineer what each number means. The code should use named, shared values and readable local names, and game behaviour must stay exactly the same.

In GoldCoin the constructor sets the plane battle animation and loops action 201326617, which is the gold coin action. In the pickup check, which only runs while the hero is not newborn and has HP above zero, it reads its own box of type 0 and offsets it by its position. It then clones the hero's type-0 box and offsets that by the hero's position, and frees the coin if the two rectangles intersect. Box type 0 is the body box. Elsewhere, box type 1 is the attack or hit box that Laser and Enemy look for first.

I want the resource layer's AnimationConfig action IDs and a Constants holder for box types to replace the literals. Prop already uses AnimationConfig names, so that is the pattern to follow rather than adding per-class private constants. Here that means the gold coin action constant and the body box constant for both getBox calls. The locals `by` and `collideRect2` become `box` and `collideRect`. The important thing is that every named value equals the literal it replaces, because a wrong mapping silently breaks an animation or a collision. That matters most where two resources share a raw value: the laser action and the first shield action are both 201326592 but get separate names.

The same renaming runs through Laser, Bullet, Enemy, Hero's shooting and prop handling, and Prop. The Hero and Plane constructor parameter names should be checked against what the callers actually pass. A test should confirm that a coin overlapping a live, non-newborn hero's body box is still picked up, and that one outside it is not.